The splash-to-main start test always waits for the home tab's first course title, "零基础学会时间管理". In builds that leave the recommend-home tab out, that text never appears, so the test fails even though the main screen starts fine. It should pass in those builds while still checking the home content when the tab is present.

Right now, after the splash finishes, the test starts the main activity and polls `textsOnScreen` for up to 20 rounds until the homePageV3.json course title shows up. That title comes only from `app.home.RecommendHomeFragment`. When a build leaves that fragment out, the check cannot succeed. So the test ends up measuring which tabs are compiled in, not whether main launched. I want a check that holds in every build: wait, up to 5 rounds, for `R.id.bottomBar` to be found in `main`. That shows the main shell inflated.

The content assertion then runs only when the fragment class exists. I detect that with `Class.forName` in a small helper that returns false on `ClassNotFoundException`. I could switch on a build flag instead, but probing by class name follows the real build contents and needs no extra configuration. One limit: if the class exists but has been renamed or moved, the content check is silently skipped. Also, `Class.forName` only says the class is present, not that it is wired in as the first tab. The test should pin down two things: the bottom bar always appears, and the course text appears whenever that fragment is built in.